Several places open the default key-value store by passing a bare `1` as the mode to `MMKV.defaultMMKV`. Nobody reading the code can tell what `1` means without looking up the library. Each call should say its process mode plainly so readers can see the intent. Stored data and behaviour must not change.

In the fingerprint callback, `UserAuthCallback.invoke` gets its storage twice: once to read `USER_AUTH_TYPE`, and once inside the dialog branch to write `USER_AUTH_TYPE` as 1. Both calls use `MMKV.defaultMMKV(1, null)` and fall back to `SharedPreferencesHelper.with("auto_default_sp_name")` when MMKV returns null. The `1` is a magic number. It is also easy to mix up with the `1` written into `USER_AUTH_TYPE` a few lines further down, where the value means something else entirely. I'll use the library's named constant `MMKV.SINGLE_PROCESS_MODE`. I'm reading the existing `1` as single-process mode and should confirm that the constant's value is 1, so the instance opened is the same one and the same data is read. A local constant would also work, but that just moves the magic number somewhere else.

The same pattern shows up in the push register callback, `UserLiveData`, `SettingActivity`, `WxNotifyTipsDialog`, `SplashActivity` and `SaveCelueAction`. I'll change them all together so the codebase stays consistent, and leave the fallback paths as they are. No new test is needed. An existing read or write of `USER_AUTH_TYPE` should still round-trip the same values.